In KitchenIncomeActivity, the field holding the materials-income text view is spelled with a stray capital letter (mInCOmeMaterialNumTextView). Every sibling field uses the "mInCome" prefix. The odd casing makes the field hard to find when searching, invites typos, and looks like a mistake to anyone reading the class. I want the field's spelling to match its siblings so the naming is consistent. The screen should behave exactly as it does today.

The activity keeps one TextView field per income line: await-account, accumulated deposit, expressage, and material. Three of them use the mInCome prefix. The material one is declared as mInCOmeMaterialNumTextView, with an uppercase O. It is assigned from inComeMaterial.findViewById(R.id.textview_income_content) and later given RMB plus getPayForMateriel() when the statistics data arrives. Functionally nothing is wrong. The name is simply inconsistent, and a search for "mInCome" misses this field.

The fix is a pure rename to mInComeMaterialNumTextView, applied at the declaration, the findViewById assignment and the setText call. The field is private, so nothing outside this class can reference it. The rename stays inside this class and needs no changes in other files. I'm leaving the getter name getPayForMateriel alone. It belongs to the data class, renaming it would spread the change well beyond this cleanup, and it still needs a separate look. I also still need a full-text search of the class for any other use of the old spelling, such as in click handling or a reset path, because any I miss will fail to compile.

A new test adds little. The behaviour to pin down is that the materials row still shows the RMB-prefixed value from getPayForMateriel. A clean build, plus checking that this value still shows on the screen, is enough.